The personal card screen reads a user's id from the wrong field of the passed-in UserBean, using the gender value where the umid is meant. As a result the card can load or act on the wrong person. Separately, confirming the rebind-phone-number prompt should lead to logging out.

In Personal_Card, when a UserBean arrives in the intent's "data" extra, umid is set from ubean.getGender(). That is a different field from the user's id, so every later use of umid on this screen probably points at the wrong user or at nothing. The fix is to read ubean.getUmid() instead. The same getGender/getUmid mix-up shows up in CircleApplyClickListener2. There, sendPersonalCard, clearStatus and updateClearDate now take item.getUmid(). updateClearDate now matches records on getUmid() and reads and writes the status through getGender()/setGender() rather than getScore()/setScore(). Other places that treat getGender() as an id still need a look.

The rebind-phone prompt's yes button currently uses RebindConfirmListener2. It should use LogoutDialogListener so that confirming leads into the logout flow. I still need to check that LogoutDialogListener takes this activity in its constructor. A test should open the card with a UserBean whose umid and gender differ and check that umid comes from the umid field.